The city list fragment relies on an in-house pull-to-refresh widget that exposes unclear method names and a `PullToRefreshBase$Mode` type reference. The project is moving its list screens onto the handmark pull-to-refresh library. This screen should use that library too, so it still builds and behaves as before: pull from the start to refresh, and the spinner stops once loading ends.

Right now `CityListFragment` imports `PullToRefreshBase$Mode` and `PullToRefreshListView` from the in-house pulltorefresh package. `initListView` sets the mode to `PULL_FROM_START`, and after a load the code calls `listView.j()` to end the refresh. The name `j()` says nothing about what it does. The in-house widget is probably going away, and other handlers are moving to `com.handmark.pulltorefresh.library` at the same time, so this fragment has to follow or it stops compiling.

The mapping here is direct. The mode becomes the nested `PullToRefreshBase.Mode.PULL_FROM_START`, and `j()` becomes `onRefreshComplete()`, which matches how the other handlers treat `j()`. Nothing in this file calls `setCurMode` or `k()`, so it does not need the save-and-restore mode workaround the other handlers use. I still need to check that the `listView` field's declared type is the handmark `PullToRefreshListView` (the type may be declared in `CacheListFragment`). I also need to check that `CityRefreshListener` and `CityItemClickListener` implement the library's listener interfaces. A test should confirm that a pull from the start fires a refresh and that the refreshing state clears once data or the empty state appears.